The lambdas across this module, starting with DropdownActionLambda's switch, return the Unit singleton through an unclear field name, `Unit.a`, and not the standard `Unit.INSTANCE` that Kotlin's Unit exposes to Java. This makes the code hard to read and ties it to a nonstandard accessor. Every such return should use the standard singleton name, with no change in behaviour.

In DropdownActionLambda's invoke, each branch of the switch except case 3 does its side effects and then returns `Unit.a`. That covers case 0, case 1, case 2 and case 4, plus the default branch that toggles the Boolean state. Case 3 is different: it returns the launched Job and never touches Unit. The `Unit.a` name is unclear. Kotlin's Unit object is reached from Java as `Unit.INSTANCE`, so I plan to refer to it that way. The value stays the same singleton, so callers of these Function0 lambdas see identical results. The rename only makes the code readable and consistent with the standard API.

I am not rewriting these classes as Kotlin lambdas or restructuring the switch. That would go well beyond a naming fix and could change how each variant dispatches. The same `Unit.a` return shows up in many other Function0, Function1, Function2, pointer-input and composable-content classes, such as DebouncedClickAction, TapGestureHandler and LinkedBanksScreenContent. All of them need the same swap, and I should search the project for any remaining `Unit.a` uses. Other odd names nearby, like `kotlinx.coroutines.g0.E` in case 4, probably deserve a separate look later. A test only needs to pin down that each non-job branch still runs its side effects and returns the Unit singleton.